Several classes that the branding setup talks to have changed how they expose their state. The analytics utilities, the common client controller, the domain controller, the modal, sales and sales-retail contexts, and the cart transaction wrapper now use Kotlin-style properties instead of Java setters. The app settings and language repository now expose plain methods. Because of this, the branding context no longer compiles against them. Update the branding context so it builds again and behaves exactly as before: the same listeners, kiosk hash code, extra domain data and language map, wired in the same order.

The branding context is a singleton that wires the app together. In the listener setup it creates the observers first, then hands them to the common client controller, the domain controller, the modal context, the sales-retail and sales contexts, and the cart transaction wrapper. Each of these calls a setter such as setCommonClientListener, setDomainListener or setCartTransaction. Other code reads values the opposite way. The extra domain data is built from appSettings.isZoho, currentLanguageName, languageJSON and baseProductName as properties. The UI components controller reads languageRepository()?.languageMap. The remote kiosk callback calls setKioskHashCode, and initUtils calls AnalyticsUtils.setAppContext.

The collaborators have changed shape. AnalyticsUtils in com.rennero.sellquick.utils is now a Kotlin class, so its appContext is probably a companion property rather than a static setter. The controllers and contexts that receive listeners now seem to declare them as mutable properties. The settings object and the language repository go the other way: their values are now reached through isZoho(), getCurrentLanguageName(), getLanguageJSON(), getBaseProductName() and getLanguageMap(). Nothing about behaviour changes. Only the call syntax has to follow the new declarations.

I keep this to syntax and do not restructure anything, because the order carries meaning that the comments spell out. The observer getters cache their instances, so every controller gets the same object. The keystore is passed only after the listeners are set. The UI components controller is built lazily, and the force-unwrap on the language map still needs the repository to be loaded by then. The safe-call on commonClientController() and on cartTransactionWrapper stays: a null receiver should skip the assignment, as the setter call was skipped before.

One point to check: ItemActionsActivity now reads appContext.appSettings().isZoho as a property, while here I am calling appSettings.isZoho() as a method. That is probably because the two settings types differ, but I need to confirm it so I do not pick the wrong form. The project building is the main check. Beyond that, a smoke test should confirm that after setup each controller holds the cached observer instance, that the kiosk hash code ends up on the controller after the remote callback, and that AnalyticsUtils sees the app context before initCommonClientAnalytics runs.